The random helper's reseeding call has a name that does not make clear it resets the shared generator back to a fixed starting state. It should be named so that callers like the cloud layer read as deliberately restarting the sequence, keeping the same repeatable cloud pattern.

Right now CloudLayer calls RandomUtil.seed(1000000) in two places: in its constructor and at the start of activateAll. The comments say why. The fixed seed makes the clouds follow the same pattern every time, and reseeding on each activation replays that pattern on every launch. The operation being renamed in RandomUtil is a reset of shared generator state. Once it is renamed, these call sites have to move to the new name, resetSeed, or they stop compiling. I would rather update the callers than keep the old name as an alias, because two names for one operation would bring back the ambiguity.

The argument stays at 1000000 in both places, so the intended pattern should not change. I still need to check that resetSeed does exactly what seed did, and I need to look for any other callers of seed elsewhere in the project. A test should build a CloudLayer, call activateAll twice, and check that both activations give the same spawner output. That pins down the replay behaviour.